When a processed deep link comes back from the splash or the deep-link screen, nothing acts on the result. A business-sector link should land on the home screen with that sector selected. A brand, category or product link should land on home showing the stores that were found. An address link should open the address map. Right now the user is left where they were, so shared links and campaign links do nothing useful. The routing should live in one place so that both screens behave the same way.

DeepLinkViewHelper already decides where the splash and the deep-link screens send the user. It also shows the deep-link error dialog and opens a raw URL through openDeepLink. What it cannot do yet is turn a processed link into a destination. The view model probably emits a pair of DeepLinkType and DeepLinkParams, and neither activity has an observer that reacts to it. I'll add one factory that returns an Observer for that pair, keyed by the activity, so each screen can observe the same LiveData without duplicating the routing. BusinessSector starts HomeActivity with the "sectorId" param as the "BUSINESS_SECTOR" extra. StoreList starts HomeActivity with a StoresListData under "STORES_DEEPLINK_RESPONSE". Address opens AddressMapsActivity with "OPEN_FROM" set to the calling activity's simple name. Any other type does nothing. The home intent gets CLEAR_TOP and SINGLE_TOP so an existing home is reused rather than stacked.

StoresListData is built per params subtype, which is the fiddly part. BrandStoresParams uses the brand's title and id with Brand as the action, and treats null stores as an empty list. StoreListParams uses the category title and the product's id, title and image along with the link. StoresParams has no title, so it uses an empty one and reads "cat" and "sub" from the params. An unexpected subtype must not crash: it falls back to an empty list with a Category action carrying only the link. The brand can be null, so both its title and id default to empty. Home then needs to read these extras, and that still needs a look on the HomeActivity side, as does which of the two screens wires the observer in.

A test should pin down each branch. It should check the started intent's component, the sector extra, and the StoresListData for brand, product and category params, including the null-brand fallback. It should also check that an unmatched type starts nothing.